The settings screen's view model no longer matches the app's current repository and analytics APIs. Several calls and imports point at names that are no longer there, so it fails to build. Logout, cache clearing, the system-flag stream and the current user id should all work against the current APIs. Settings should behave as before, and the user id should still come back as a plain string.

Today SettingViewModel imports LoginRegisterRepository from a com.dordenix.garvelor.data.repositories package and AnalyticsTracker from app.promise. It also calls sysRepository.observeSysFlag() and sysRepository.clearCache(), and in logout it calls AnalyticsTracker.trackEvent and flush. Those names no longer line up with the repository layer, which the sibling view models are being moved onto as well. I'll point the import at app.data.repository and bring in SensorsAnalytics under the alias AnalyticsTracker, so the call sites keep their familiar name. The repository calls map to observeSwitch() and reset(). In logout, clearing the account through FaceAuthHelper stays first, as the doc comment requires. After it, the analytics "logout" event is tracked and then the analytics logout() call runs, taking the place of the old flush.

The subtle part is getCurrentUserId. The doc comment promises a String, but userIdFlow()'s first emission probably is not a String and may be null. I'll convert it with toString() and fall back to an empty string, so callers see "" instead of null. A test should check three things: a null id comes back as "", a real id comes back as its string form, and logout clears the account before the analytics calls run.